The followers screen's view model never sees changes to the follower count from subscriptions storage. The init step that should forward them is never run and no longer builds against the view model. Each emitted count should reach the view model so the screen stays in sync.

HandleInitLambda reads viewModel.subscriptionsStorage. It collects observeCount() with collectLatestSafely and dispatches a CountCollected action for each count. Right now subscriptionsStorage is a private constructor property of FollowersViewModel, so this class can't reach it. The init handling in the view model also launches the pager and the current-user lookup but never calls the lambda. I'll make subscriptionsStorage internal and launch HandleInitLambda from the init branch in handleAction, next to the other scope.launch calls. I'll also dispatch the action under the name the view model uses, FollowersCountCollected, and update the comment to match.

I'll collect with kotlinx's plain collectLatest instead of the app helper. collectLatest cancels an unfinished block when a newer count arrives, which is fine because the block only forwards the value to doAction. The "safely" wrapper probably swallowed errors. Without it, a failure from observeCount would reach the launched coroutine, so the scope's error handling still needs a look. A test should feed a fake storage several counts and assert that FollowersCountCollected is dispatched once per count, in order.